In the central air-conditioner child screen, the fragment holds two devices: the one it is constructed with (`mDevice`) and a second one that arrives later as a sticky EventBus event and gates whether any control command is sent. The second one is simply called `device`, so at every call site it is easy to mistake one for the other or to assume they are the same object. I want the event-delivered device to have a name that says where it comes from, with no change to how the screen behaves, so the control paths are unambiguous to read and maintain.

Right now `CenterChildAcFragment` takes `mDevice` in its constructor and passes it to `BaseDeviceDetailFragment`. It also keeps a nullable `internal var device: Device?`, which `onEvent` assigns from a sticky `@Subscribe` on the main thread. Every control handler reads it the same way. The switch toggle, the four mode cards, the wind-speed seekbar, the two temperature buttons and the temperature slider's finish callback each update `viewModel.acAction` first. Then they call `device?.let { viewModel.controlX(mDevice, ..., it) }`. So the command goes out with both devices: `mDevice` as the target and the event device as the last argument.

The trouble is the name, not the behaviour. In a fragment that already has `mDevice`, a bare `device` reads as "the device this screen is about". Each call site passes both, so a reader can't tell from the names which one plays which role. A later edit could easily use the wrong one. I also want to check whether the base class or any helper in scope exposes something called `device`. If one does, the field probably shadows it, which makes things worse. Whatever that check finds, the rename is worth doing.

I'll rename the field to `eventDevice`, since what sets it apart is that it comes from the EventBus event. I'll update the KDoc so it refers to `eventDevice?.let`. I could instead merge the two, or drop the event and always use `mDevice`. That would change which object the view model gets as its last argument, and the view model methods clearly treat the two as separate parameters. So I'm keeping this change purely a rename. Making the field non-null or `lateinit` is also out. The null case is deliberate: the KDoc says that until the event arrives, the local state and UI still change but no command is sent. A `lateinit` would turn that quiet no-op into a crash.

The edge cases stay exactly as they are. If the sticky Device was posted before the fragment registers, it still arrives on registration. If none was ever posted, `eventDevice` stays null and every handler only updates local state. The seekbar still sends `progress + 1`, so a progress of 0 goes out as 1. All of that is independent of the field's name.

The field is `internal`, so code elsewhere in the module may read or write `device` on this fragment. That could be a test that seeds it, or a parent that pokes it directly. Before finishing I need to search the module for those references and update them too, or the build will break. Other work in this module is also changing files alongside this one. None of it should depend on the old name, but the search covers that.

A test should confirm the behaviour hasn't moved. After a sticky Device is posted, tapping the switch, a mode card or a temperature control should call the matching `controlAC*` method with `mDevice` first and the posted device last. With no event posted, the same taps should update `acAction` and the selected state but never reach the view model's control methods. The wind-speed path should still send the seekbar progress plus one.